When team selection returns RESULT_OK with no result intent, the teams screen crashes. Instead it should keep showing the existing team list. The update flag is optional, so a missing result should be treated as "no refresh" rather than as an error.

In TeamsActivityKt's onActivityResult, the updateRequestCode branch checks `data?.hasExtra("is_app_update_available")!!`. When data is null, the safe call yields null and `!!` throws a NullPointerException. A team selection screen that finishes with RESULT_OK but no intent brings down the activity. The comment says tab 0 is refreshed only when the flag is present and true, so a null intent should simply skip the refresh. Comparing with `== true` covers both a null intent and a missing extra without a separate null check. The existing `data!!` after the `&&` is then only reached when data is non-null, so it can stay. I won't rewrite the rest of the branch.

In TeamsActivityTest, the test should drive the real flow. It clicks btnCreateTeam, answers the tournament choice with tournament_id 11, then returns RESULT_OK with a null intent from team selection. It then asserts that tab 0 still lists only "Riverside XI", which shows there was no crash and no reload.